The movie details screen saves and restores its scroll position and transition position by borrowing a playback progress parcelable, stuffing scroll X into its position field, scroll Y into duration, and transitionPosition into buffer. The field names say nothing about what is stored, so a comment is needed just to explain the mapping, and anyone changing the progress type could silently break this screen's state restore. I want the details fragment to save and restore its scroll and transition state through a type whose fields plainly name what they hold, with restore behaving exactly as it does now.

Today MovieDetailsFragment keeps a single ProgressParcelable in savedState2. createState lazily creates it, then writes scrollView.getScrollX() into position, getScrollY() into duration and transitionPosition into buffer, and returns that same reused instance. restoreState casts the incoming BaseParcelable to ProgressParcelable, replaces the held instance if the argument is non-null, and if any instance exists scrolls to position/duration and copies buffer back into transitionPosition. The behaviour works, but only because both methods agree on a mapping that exists only in a comment. The progress type describes media playback, so its field meanings and types belong to that concern, not to this screen.

I'll introduce a dedicated ScrollStateParcelable with scrollX, scrollY and transitionPosition fields and hold it in a field named scrollState. I won't just rename savedState2 or expand the comment, because the misleading field names remain. I also won't add fields to ProgressParcelable, because that would mix unrelated state into a type other code probably depends on. The new class lives in app.movies.data next to BaseParcelable and needs to extend it and implement parceling of its three values. Its field types should match what the fragment assigns: two scroll ints and whatever type transitionPosition has. I need to check that type before writing the class.

The control flow stays as it is. The single instance is still reused, so a previously returned object is mutated by the next createState call. A null argument to restoreState still keeps the earlier saved state, and nothing happens if none was ever saved. Anything that creates, caches or parcels state for this fragment as a ProgressParcelable would now fail the cast, so I'll search for other uses before finishing. A test should round-trip the new type through a Parcel and check that all three values survive. It should also confirm that restoreState(null) after createState scrolls back to the saved coordinates.